Every Volley ServerError is reported as code 500, even when the server actually answered with a refusal such as 400. Callers then treat a rejected request like a server fault and may retry it. The reported code should reflect the server's real status.

Right now getErrorCodeFromException sets errorCode to 500 for any ServerError, whatever the response said. Per my comment, a refusal like a ClientError is a ServerError, so it goes down that branch too and a 400 gets flattened to 500. Anything downstream that decides whether to retry from the code probably sees 500 and retries a request the server has already rejected. The fix is to read the status from the error's networkResponse and fall back to 500 only when networkResponse is null.

I prefer reading the status over adding a separate ClientError check before the ServerError branch. That check would only cover the 4xx subclass, while the response status works for every ServerError. The Javadoc should say that a server error's own status is passed through. A test should check that a ServerError with a 400 response yields 400, one with a 503 yields 503, and one without a response still yields 500. No other files change. The retry logic and any comparisons against 500 elsewhere still need a look.